The GraphQL resolvers do not build their results with the output type they declare. Each one is declared to produce a result of its own output type, such as CreateHierarchyNode.Output, but its data and error results come out of the builder typed loosely. The build should be clean, with no type-safety complaints from the compiler, and every data and error path should keep returning exactly what it does today.

The create resolver returns results through a DataFetcherResult.newResult() chain in three places: the permission error when there is no current user, the data result carrying the output, and the custom error in the catch block. Because newResult() is followed by .error(...) or .data(...) and then .build(), Java cannot carry the declared return type back to the first call. The builder's type parameter is probably inferred as Object, so the built result does not match DataFetcherResult<CreateHierarchyNode.Output>. Depending on how the library declares the builder, that is either an unchecked warning or a compile error. I will give each call an explicit type witness, so it reads DataFetcherResult.<CreateHierarchyNode.Output>newResult(). I prefer this to casts or to a raw return type because it keeps the DataFetcher's declared type honest without changing behaviour.

The same pattern is in the other resolvers: UpdateDeviceList, CopyHierarchyNodes, DeviceSystemInfo and the measurement value filter upsert. Each needs its own Output type as the witness, including every early-return error path. The errors, the data, the logging and the semaphore release in finally all stay as they are. Clean compilation is the main check. Existing tests should pass unchanged for both the data path and the error paths.